On the video call screen, tapping the mute button or the disable-camera button changes what this user actually sends, but their own tile in the participant grid does not change. The mic-off icon beside "you" never appears, and the initials never replace the video when the camera goes off, so the tile keeps showing the old state until something else refreshes the grid. People cannot tell from their own tile whether they are muted or have their camera off. Both buttons should update this user's tile right away. A test should cover this.

In `VideoCallFragment` the mute and disable-camera click listeners only flip `publishAudio` or `publishVideo` on `manager.publisher.value`. The grid is a `VideoCallParticipantsAdapter` built on `viewModel.participants`, and nothing tells it that the publisher's mic or camera flag changed. The publisher is an OpenTok object, and toggling its flags probably does not emit anything the participants list observes. So the local tile keeps whatever it rendered last. Tapping a tile probably makes the grid read those flags again, which would explain why the state sometimes catches up later.

The smallest fix is to reuse that same path. After each toggle I call `viewModel.participants.observer.refresh()`, so the list recomputes this user's entry from the publisher and hands the diff to the adapter. One option is to call `notifyItemChanged` on the adapter from the fragment, but the fragment would then have to know which position belongs to this user and would bypass the list's own diffing. Another option is to make the publisher's audio and video state observable, but that is a larger change for two buttons. A refresh keeps one source of truth, and I add a short comment at the listeners explaining why the refresh is there.

On edge cases: when `manager.publisher.value` is null, the `let` skips the toggle but the refresh still runs, which should be harmless because nothing has changed. Refreshing once per click is cheap. The switch-camera button only cycles the camera and does not change anything the tile shows, so it stays as it is.

The test, `theMuteAndCameraButtonsShowOnThisUsersTile`, has to pin down the visible result rather than the flags. It opens an event, hosts the fragment in an `AppCompatActivity` with the app theme, and sets a built `Publisher` on `publisherFlow`. It then waits for the first tile in `video_call_recycler_view` while idling the main looper, because the tiles are laid out on drawn frames and the diffs are delivered there. The adapter's `shouldBind` starts false until the grid is scrolled past the first tile, so the test sets it to true and calls `notifyItemChanged(0)` to get a fully bound tile. It then waits for the name to read "conversation_nav.details.you".

Before the clicks, the test asserts that the name has no start compound drawable (mic on) and that `short_name` is `GONE` (camera on). After clicking `fab_mute` and `fab_disable_camera`, it waits for `short_name` to become `VISIBLE` and asserts that a start drawable is now present. Without the refresh, that wait should never succeed. For teardown it finishes and destroys the activity and waits until the session and the session state are cleared, so the following tests start clean. The test needs the new imports for `RecyclerView`, the adapter, `Looper`, `Duration`, `shadowOf`, `assertNull` and `assertNotNull`.